In the report-work history list, a record with no photo remark can still show "图片预览" (image preview) in the 现场照片 (site photo) column. This happens when the list reuses a row that earlier showed a record that did have photos, for example after a search narrows the list and is then cleared. Users then think a photo exists for a report that has none. Each row should show only its own record's remarks. A record without a photo remark should show an empty photo cell, however the rows were reused. A regression test should cover this.

The history screen at "/reportWork/history" lists pieceworks in the RecyclerView `recycler_view`. Each row has dynamic remark columns tagged by code. The photo column, code 3, is tagged "DyRemarkImg3". When a record carries a type 4 remark whose value is a JSON array of paths, the cell shows "图片预览". My guess is that the binding code fills that cell only when a matching remark exists. When the record's `reportRemarkList` is empty, nothing resets the cell, so a recycled holder keeps whatever text the previous record left there. I still need to read the adapter to confirm where that branch is skipped.

The fix belongs in the binding path. Every bind has to reset each dynamic remark view for the current record: it sets the photo text when a photo remark is present and clears it when none is. I would rather not fix it by turning off recycling or rebuilding the row each time. That hides the cause and costs scrolling performance. The column should still exist for a record without remarks. It should just be empty, and the test checks that the tagged view is present and its text is "".

The test has to force reuse deterministically. It reports once on the first card and gives that record a code 3 photo remark, then waits for "图片预览" on the LZK-2024-001 row. It then inserts a second record for LZK-2024-002 with an empty remark list. It searches for that card through the `switch_scan_view` edit text with IME_ACTION_SEARCH, so a single row is left, probably the reused holder. Then it clears the search so both rows return. Finding a row by its card number keeps the assertions independent of which position each card lands in.

The test must pin three things. First, the 002 row has a photo cell even when it is listed alone. Second, after the search is cleared, 001 still shows "图片预览", so clearing the cell does not wipe a record that really has a photo. Third, 002's photo text is exactly empty. The new imports are EditorInfo, RecyclerView and ScannerButton.